Today, an event with no topic is accepted onto the queue. When its batch is processed, the grouping of events fails, so every other event in that batch goes undelivered too. An event without a topic should be refused at notification and marked FAILED_TO_QUEUE, and the rest of its batch should still be delivered.

Right now the notifier attaches the status observer, sets WAITING and tries `eventQueue.enqueue`. A refusal shows up only through the FAILED_TO_QUEUE status, with no exception. Nothing checks the topic. A null-topic event therefore reaches batch processing, and grouping it by topic blows up for the whole batch. One bad event should not take down its neighbours. The cheapest and clearest place to stop it is this entry point, and it should report through the same channel a full queue already uses. So I fold a null-topic check into the existing condition and skip the enqueue entirely. I could instead make the grouping tolerate null topics, but then a topicless event would sit in the queue with nothing sensible to match it against.

The observer is still attached and WAITING is still set first, so monitoring sees WAITING and then FAILED_TO_QUEUE, the same as for a rejected enqueue. I am leaving blank topics alone because only null is named as breaking the grouping. A test should notify a null-topic event followed by a normal one, process the batch, and assert FAILED_TO_QUEUE for the first and PROCESSED for the second.